The ring-bill view model still handles network results the old way. It goes through RetrofitClient's static onSuccess and showError helpers, and it calls a repository method named fetchRingBills. The rest of the app's view models now handle results through a shared success/failure convention against the renamed repository API. This screen should be brought in line so it compiles against that layer and behaves consistently.

Right now MyRingBillFragmentViewModel imports RetrofitClient from com.evnelia.dudu.repository. Results are wrapped with RetrofitClient.onSuccess(netResult) { ... } and errors are reported with RetrofitClient.showError(netResult). Creating a ring sleeps 500 ms on success and then refreshes via getRingBill(). Fetching the bill list calls repository.fetchRingBills(map), maps each item into a RingBillBean, appends a trailing CREATE entry and posts the list to ringBills. The neighbouring view models (favorite video, favorite ring, song sheet) are moving to extension functions onSuccess and onFailure from the unnamed package, and to renamed repository methods. Once the helpers and the old repository method are gone, this file has to move too.

I'll import RetrofitClient, onSuccess and onFailure from the unnamed package. netResult.onSuccess { ... } replaces the static success wrapper, and netResult.onFailure() replaces showError. The fetch call becomes repository.getRingBell(map). That name is odd, but I'm taking it as the repository's current name; it still needs a look to confirm it returns the same list type the mapping expects. The lambda bodies stay as they are, including the Thread.sleep and the CREATE sentinel. A test should check that a successful fetch still produces the mapped list with CREATE last, and that a failure goes through onFailure without touching ringBills.